Some container-management code relies on throwaway temporaries such as `tmp` and `v`, which hide what a value means or add a pointless step before it is used. I want these spots tidied so the intent is clear on first reading, with behaviour left exactly as it is.

In the container factory, the one-level-entity check reads the "OneLevelEntity" system property into a local named `tmp`, then tests it for non-null and for equality with "yes". The name says nothing about what is being checked. Renaming it `oneLevelEntity` makes the condition read plainly. I keep the null check and the `"yes".equals(...)` comparison as they are, since the point is readability and not logic. Later, in the branch that does not clear the container, `removeOldEntity()` stores its count in `v`, which is used only once, to feed `incExpireCounter`. Passing the call's result straight in removes the extra step and keeps the call order the same.

Neither edit changes control flow or values. Existing tests of container creation and expiry counting should still pass without changes. The related `tmp` cleanup in the connection listener is the same kind of tidy-up.